The settings screen reacts to scanner device-state and companion connection-state events by switching on bare integers (0, 2, 8 for devices; 0–4 for the companion connection). Readers have to rely on a nearby comment to know what each number means, and nothing ties the numbers to the Socket Mobile Capture SDK's own definitions. The branches should instead be expressed in the SDK's named states, with the same behaviour: toasts on gone and on available/ready, and log messages for each connection state. This should match how the other scanner screen is being updated.

Right now MySettingsActivity takes `event.state.intValue()` and matches 0 as "device gone" and 2 or 8 as "ready for use". On gone it shows a toast and clears `ScanSeriesActivity.mDevice`. On 2 or 8 it shows the connected toast. The companion handler matches 0 through 4 against `connectionState.intValue()` and only logs. The meanings live in two comments. Nothing ties them to the SDK, so a reader has to trust the comments and cannot check them.

The Capture client already has `DeviceState` and `ConnectionState` with named values for these codes: GONE, AVAILABLE, READY, OPEN, and DISCONNECTED, DISCONNECTING, CONNECTING, CONNECTED, READY. I'll import both and match on those names. I won't add private constants in this activity, because that would only move the magic numbers somewhere else. SocketActivity needs the same rewrite in its device-state, connection and `onDeviceStateEvent` handlers so the two screens stay consistent. In the settings screen I keep exactly the same set of matched cases. Mapping 0 to GONE, 2 and 8 to AVAILABLE/READY, and 3/2/0/1/4 to CONNECTED/CONNECTING/DISCONNECTED/DISCONNECTING/READY should give identical control flow, provided the SDK values are the integers the comments describe. That is worth confirming against the SDK. Because `when` compares `intValue()` against these names, they probably need to be integer constants. If the project compiles, that holds.

Codes with no branch still fall through silently. A test should feed each raw integer and check the toast, the clearing of `mDevice` and the log output match the old behaviour.